When MessageService is destroyed it keeps working. The broadcast receiver that feeds it alarm and push updates stays registered, and the periodic clock check stays scheduled on the main looper. A stopped service can therefore go on reacting to broadcasts and running checks. Destroying the service should stop both, and a test should guard against this coming back.

Today onDestroy cancels colckTimer and then unregisters ringReceiver if it is non-null. The receiver that the test actually drives, through broadcasts with the "boartCast" action, is held in boartCast. That receiver is never unregistered. The clock work posted through clockHandler with colckRunnable is never removed either, so a runnable stays queued on the main looper after destroy. The fix in onDestroy is to call clockHandler.removeCallbacks(colckRunnable) and to unregister boartCast instead of ringReceiver. ringReceiver probably needs a look to see whether it is still registered anywhere. I am also setting context = this in onCreate. That way the static-style context field the service uses is set before anything relies on it.

The existing MessageService test already builds the service, starts it twice and feeds it broadcasts. I keep its ServiceController, call destroy() at the end and check two things. First, that no receiver matches an Intent with the "boartCast" action, using hasReceiverForIntent. Second, that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still scheduled. Because the service was started twice, the check also confirms that a single destroy leaves no duplicate registration or runnable behind.